The factory that picks a question fragment switches on bare numbers 1, 2 and 3 for the single-choice text, music and picture types. Those numbers say nothing on their own and can drift from the question-type codes defined elsewhere. The factory should use the shared named type codes instead.

Right now getQuestionFragmentByType maps 1 to QuestionSingleChoiceTextFragment, 2 to QuestionSingleChoiceMusicFragment and 3 to QuestionSingleChoicePicFragment. Any other value leaves questionFragment null. A reader has to guess what each number means, and if the type codes are ever renumbered, this switch silently goes out of sync. Since nothing else changes alongside, QuestionFragment probably already declares QUESTION_TYPE_SINGLE_CHOICE_TEXT, _MUSIC and _PIC. Referencing those keeps one source of truth and documents each branch. For Java to accept them as case labels, they must be compile-time int constants (static final), which I still need to confirm.

I am not switching to an enum or a lookup map here. Callers pass an int, and the goal is readability without changing the signature. Behaviour should stay identical only if the constants really equal 1, 2 and 3. I need to check that. If they do, unknown types still return null as before. A test should call the factory with each constant and check the concrete fragment class. It should also check that an unrecognised type still yields null.